The tests start the app without a connectivity state, so a simulated phone never looks online. Code that listens for connectivity changes behaves as if the network is absent. The test startup should mimic an online phone, as real Android does for new receivers.

Right now `startProgram` in `AppTest` binds the spice service and then builds `NavigationActivity` through Robolectric with `setup().visible()`, then idles. On a real device, the system keeps the last `CONNECTIVITY_ACTION` broadcast sticky, so any receiver registered for it is called at once with the current state. Under Robolectric nothing has sent that broadcast, so such a receiver probably never fires. App code that waits for the network therefore never sees the phone come online in tests. The Javadoc also mentions the first-start preview being marked as seen, which `startProgram` itself does not do, so I am trimming that claim.

The fix is to send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent from the Robolectric application before the activity is built. That way receivers registered during `setup()` get it just as they would on a device. I prefer this to calling the app's receiver directly because it keeps the app code unaware of the tests. Whether the connectivity extras need to carry a network state depends on how the receivers read the intent, and that still needs a check. A test should confirm that network-dependent behaviour starts once the program is up.